The comment list on the square detail screen breaks when the server's comment data cannot be parsed or comes back empty. The screen should instead show an empty set of comments for that page, so loading or paging comments does not fail.

In SquareDetailHandler, the comment response is parsed with JSON.parseObject into list using CommentListTypeReference. That call sits in a try/catch that only prints the stack trace. If parsing throws, or if the data is null or empty, list stays null. The code then goes straight into the page logic, where page 1 replaces the comment list and later pages append to it. A null list reaching that code probably causes a NullPointerException or leaves the adapter with null.

The smallest fix is to normalise list right after the try/catch: if it is still null, replace it with a new ArrayList<Comment>. That needs a java.util.ArrayList import. This keeps the page-1 and append branches unchanged, and it covers both the exception path and a null parse result. The alternative is guarding each use of list, which would spread null checks through both branches. A test should feed malformed or null data for page 1 and for a later page. It should check that page 1 ends with an empty list and that a later page leaves the existing comments intact.